The cannon keeps nine animators, one per aiming angle from -40 to +40 in steps of ten, but they are all named as if they were muzzle-flash effects. They actually hold and play the angle sprite clip for each aiming position, so anyone reading the draw and update code is misled about what is being drawn and advanced. Please rename them so each name says which angle position it belongs to. Nothing the player sees should change: the same clip must still be drawn and advanced for every angle band.

The cannon class declares nine Animator fields, flash0 and flashMinus40 through flashPlus40. The constructor creates each one, sets it to mode 3, and gives it the matching angleSprite clip taken from GameState.hudSprite. The draw method picks one of them by angle band and calls drawClip on it. The update method snaps angle to the nearest multiple of ten between -40 and 40 and, while GameState.isMoving is set, advances the matching animator. So each field is the animation slot for one aiming detent. The "flash" prefix suggests something else entirely, especially next to fireSprite and fireTimer, which really are about firing.

The need is readability. When I trace why a given cannon sprite appears, the flash names send me looking for a firing effect that these fields have nothing to do with. The fix is a pure rename: zeroDegreeSlot, minus40Slot, minus30Slot, minus20Slot and minus10Slot for the zero and negative slots, and tenDegreeSlot, twentyDegreeSlot, thirtyDegreeSlot and fortyDegreeSlot for the positive ones. The naming style is not fully uniform between the two sides, but every name now says which detent it serves and that it is a slot, not an effect. The angleSprite clip fields already describe themselves, so they keep their names.

The code also suggests a bigger step. The nine fields and the long chains of identical if/else branches could become an array indexed by the detent, with the branch bodies collapsed into one. I am not doing that here. It would change how the band boundaries are computed and which animator each branch reaches, and that calls for its own review. A straight rename can be checked by eye, branch by branch.

Edge cases matter only in the sense that the mapping must stay exact. Every reference needs the new name that matches its old one: the declaration, construction, setMode, setClip, each drawClip branch and each advance branch. One oddity stays as it is. The draw branch for angle below -45 uses the minus-ten animator, while update clamps that case to -40 and advances the minus-forty one. The comment there says update never leaves angle below -45, so the branch only runs when angle is set somewhere else. I am renaming that reference to minus10Slot so behaviour does not change. Whether that branch should draw the minus-forty slot is a question for a separate change. The twenty-degree branch in update also advances before it assigns angle, unlike its neighbours. That order is harmless and stays.

The fields have no access modifier, so they are package-visible. I still need to search the package, and anything else that might reach Cannon, for uses of the old flash names. Otherwise the rename breaks compilation somewhere. Beyond that, nothing outside this class should need to change.

For testing, the main check is that it compiles. Beyond that, a test should confirm that for each angle band, draw and update still act on the animator holding the clip for that band. For example, set angle inside each band with isMoving true, run update, and check that only the expected slot advanced and that angle snapped to the same value as before. The below -45 and at-or-above 45 cases should be included, so their current behaviour is recorded rather than silently altered.